The modal view models each use their own method names for the same parts of a modal: title, left and right buttons, and the primary action. The shared modal screen can't drive them uniformly. The error-handling modal should follow one common contract, keeping its current labels and visibility.

Today ActionHandlingErrorViewModel overrides observeCancelButtonEnabled (always true), observeNextButtonText (the settings_app_settings_ok_button string) and observeNextButtonEnabled (always true). It also overrides observeCloseButtonText, which emits nothing, and observeCloseButtonVisible, which is false. Other modals such as PairingResultModal, EasyReorderServiceModal and DefaultFullScreenImageViewModel name the same slots differently. That is why the base contract is being unified around one naming. I map the always-true cancel flag to right-button visibility and the next-button text and enabled flag to the primary text and visibility fallbacks. The emitted values stay exactly the same.

I could keep the old names as thin delegating overrides. That would leave two vocabularies in place, so I rename instead. The close-button methods have no counterpart in the new contract, so they become plain methods without @Override. Otherwise they would no longer compile. Whether anything still calls them, or the old names elsewhere, needs a check. A test should pin that the right button and primary button are visible and that the primary text is the OK string.